Last-index lookups on lists go through an unclear helper, `je1.z_2.getLastIndex`, scattered across many classes, including `TemplateSlotContent`. These calls should use the standard Kotlin collections `getLastIndex`, so readers recognise the behaviour immediately and the behaviour stays unchanged.

In `TemplateSlotContent`, both size branches check whether `idx` equals the last index of `templateData.s`. For kind 0 that branch builds `ud9.l4_2` with `lastVal` first and mask 125. For the other kind it puts `lastVal` fourth with mask 111. Both calls go through `je1.z_2.getLastIndex`, and it is unclear what that name stands for. I'll switch both to a fully qualified `kotlin.collections.CollectionsKt.getLastIndex`. Fully qualifying keeps me from touching imports or clashing with anything else in the file. I leave the argument/mask pairs alone. The comments say each position and its mask must change together, and this work has no reason to move them.

The standard function returns size minus one, so an empty list gives -1 and never matches a non-negative `idx`. I expect the old helper to behave the same, but I should confirm that. The same swap is needed wherever `z_2` or its siblings are used. That includes the other files that get import changes. A test should check that only the final slot gets the last-size spec, in both kinds, and that an empty list produces none.